The adapter classes carry a lot of noise that makes them harder to read and review. In MediaAdapter, onCreateViewHolder declares a local variable for every view it looks up, only to assign it to a holder field on the next line. It also builds holders into locals that are returned immediately. getItemId casts an int position to long when no cast is needed. Similar clutter appears in sibling adapters. I want these adapters tidied so they read plainly, with the same holders, the same bound views and the same item ids as now.

Today MediaAdapter.onCreateViewHolder switches on the view type. Each case inflates a layout through utils.ViewUtils.inflateRow and builds a CastHolder, CheckedHolder, ChannelHolder, SeriesHolder or MovieViewHolder. For the cast, channel and series holders it first puts each findViewById result into a typed TextView or ImageView local, then copies that local into nameView, imageView or logoView. The checked and movie cases store the new holder in a local just to return it. In getItemId, when type is 0, it returns (long) position. That cast is redundant, because an int widens to long on its own.

I'll remove the clutter without changing behaviour. findViewById is generic, so its result can go straight into the typed holder field and the compiler infers the view type. That makes both the temporary locals and any explicit casts unnecessary. The holders that get no extra setup can be returned directly with new. The layouts, view ids, field assignments and the branch on type in getItemId all stay the same. That includes the fall-through to super.getItemId when type is not 0.

One edge case matters: inference only works if the holder fields have concrete View subtypes. I should check that nameView, imageView and logoView are declared as TextView and ImageView in the holder classes. If they are, a wrong id type still fails the same way it did with a cast. The same style applies to the sibling adapters. EpisodeAdapter and DateAdapter carry explicit casts on findViewById, and EpisodeAdapter creates a local context that just shadows the field plus a Gson instance that is never used. After that, an unused TextView import may be left behind. Nothing here needs a new test. A quick check that each view type still inflates and binds its name and image views, and that getItemId still returns the position when type is 0, is enough.